The tablet CMS store front crashes whenever the CMS returns a theme colour that is missing, empty or malformed. The crash happens while the "Brand"/"Brands" row is being drawn. Instead, the store front should fall back to the default theme colour, "#00a3e0", which is how BreadBox already handles this. A bad CMS value should never take the screen down.

Right now `_storeThemeColor` is copied straight from `_cmsPage.getThemeColor()` when the page loads. Later, the row-building code colours the "BRAND"/"BRANDS" row with `Color.parseColor(_storeThemeColor)`. The existing comment there already warns that `parseColor` throws on an empty or malformed value. A null value also throws, because `parseColor` reads the string. So one bad CMS field crashes the whole store front.

I'd rather validate once where the value is loaded than wrap each `parseColor` call site. That way every consumer of `_storeThemeColor` sees a valid colour, including other rows that might parse it later. Next to the theme colour assignment I'll attempt `Color.parseColor` and catch both `IllegalArgumentException` and `NullPointerException`. On either, I'll substitute "#00a3e0" to match BreadBox's default. This also makes the warning comment at the brand row out of date, so I'll drop it.

Tests should cover four theme-colour values: null, "", something like "blue2", and a valid hex string. The first three should end with `_storeThemeColor` equal to "#00a3e0" and no crash when the brand row is built. A valid value should pass through unchanged.